The navigation library this module depends on has a new API, and the profile output API no longer builds against it. The screen key is now a wrapped value rather than a plain string. The feedback screen's message parameter and the Play Market screen reference have both been renamed. The profile flows (login with a result, feedback, rate app) need to compile and behave as they did before.

OutputProfileApiImpl builds a ResultKey for login directly from screenKey. That works while screenKey is a String, but under the upgraded library it is a wrapper, and ResultKey takes its string value. So I unwrap both sides with .value and keep the empty-string fallback for when no flattened screen exists. The pairing and the order of registering setOnResult before opening the screen stay exactly as they are. The same unwrapping probably applies to the other output APIs, such as player, epub and subscription, along with the pay roadmap, so I'll keep them consistent. I'm not adding a helper here.

The remaining breakages are renames. FeedbackScreen now takes notificationText instead of message. Screens.playMarket is now Screens.PlayMarket. In rateApp I keep the call order as it is: markPlayMarketVisited, then the launch, then markAppRated. A test should check that the login result key matches what the login screen reports back under, including the case with an empty stack. It should also check that a Boolean result reaches onResult.